The phonebook sync mutation does not compile against the Apollo operation API and cannot be driven the way the other operations are. Its parse and request-body methods carry annotations that do nothing, it lacks the no-argument parse and compose variants that callers, including Java tests, use with default scalar adapters, and its list fields are built with the wrong element nullability. It should compile and parse responses like the other operations.

Right now PhonebookSyncMutation marks its overrides of parse(source, adapters), parse(byteString, adapters) and composeRequestBody(adapters) with @JvmOverloads. None of these has a default argument, and an override cannot declare one, so the annotation generates no overloads. Callers that want the default adapters, such as a Java test calling parse on a Buffer, find no no-argument form. The operation interface probably declares composeRequestBody(), parse(source) and parse(byteString) as members to implement. Sibling operations like GetSearchQuery and TierDataQuery use plain overrides, so I drop the annotation and write the three no-argument overrides, delegating with ScalarTypeAdapters.DEFAULT. The source and byte-string parse variants keep @Throws(IOException::class) so Java callers still see the checked exception. Moving the default into the parameter list is not an option on an override.

The second problem is in the response mappers. readList with a readObject callback yields a list whose elements are nullable, but the constructors of the types that hold the Edge and Artwork lists take non-null elements, so passing the list after only the outer !! is a type mismatch. I add .map { it!! } so a null element fails loudly instead of slipping into a non-null list. A test should parse a sample phonebook sync response through the no-argument parse, check that the edges and their artwork lists come back with the expected sizes and values, and check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).